On the home screen, a full or half banner slot whose images have no medium picture hides its pager. When the list recycles that holder for a banner slot that does have images, the pager stays hidden, so a real banner goes blank while scrolling. A bound banner with images should always show its pager, whatever slot the holder showed before.

In WebHomeAdapter, the full banner branch checks imageList.getMediumImageUrl(). When it is non-null and non-empty, the code builds an AutoScrollPagerAdapter, sets it on mViewPager and starts auto-scroll. It never sets the visibility of mFullViewFlipper. The half banner branch does the same with mSmallViewFlipper. The empty case hides the flipper, and that GONE stays on the view, so a recycled holder shows nothing for a good slot. I'll set the flipper to VISIBLE inside the branch that has images. I could reset it in onViewRecycled instead, but then each bind would depend on recycling order, and the other slots already set their own state on every bind. The title and text slots have the same kind of leftover: with an empty border colour the text slot keeps an old border drawable and padding and the title slot keeps its old padding, so I clear the padding there and the text slot's background too. The line separator with an empty colour clears its background too.

The test adds deep copies of slots 0 and 8 to the end of home_page_list, with every medium_image_url blanked. It uses them at positions 10 and 11. For each pair it creates one holder of the banner's view type and binds it to the empty copy, where the pager should be GONE. It then binds the same holder to the original slot, where the pager should be VISIBLE. Reusing one holder is the point, because it copies real recycling.